The valve operator used in the source-gating pipeline comes from a hand-rolled `ValveTransformers` helper. The `expand` operator elsewhere comes from a similar `ExpandTransformers` helper. Both operators should come from the maintained RxJava 3 extensions library, so the project stops carrying its own copies of standard operators.

In `ValveSourceGate`, the source subject is turned into a Flowable with a BUFFER backpressure strategy and observed on the io scheduler. It is then composed with `ValveTransformers.valve(valveSubject)` so items pause and resume with the valve. Each item is then gated through `flatMapSingle` and pushed into the result subject. The library's `FlowableTransformers` in `hu.akarnokd.rxjava3.operators` already offers a `valve` that takes a boolean publisher. Swapping the call keeps the same pipeline shape, and the `flatMapSingle` gating and the subscription to `resultSubject` stay untouched.

The same migration applies to `ServerUpdatesSyncUseCase`, which moves from `ExpandTransformers.expand` to `FlowableTransformers.expand`. The local helper classes can probably be deleted once nothing else references them, and the build needs the extensions dependency. Two semantics need a look before the swap: whether the library valve starts open by default the way the local one did, and how it buffers items while closed. A test should check that items are held while the valve is closed and released in order once it reopens.